The ScreenControllerFactory, which builds a ScreenStateReceiverRegistrar, is annotated and typed with opaque names: three marker annotations from the dagger.internal package and a provider type from the pi package. Nobody can tell what they mean. It should use the standard, readable Dagger annotation names and the javax.inject provider type, like the neighbouring factories, so it is easier to read and maintain.

Today ScreenControllerFactory carries the marker annotations e_2, w_2 and x_2 from dagger.internal. It keeps its context, session-controller and callbacks providers as raw pi.c_2 fields and takes them in that order in its constructor. It is unclear what these names stand for. The sibling factories I am updating at the same time read far better with DaggerGenerated, QualifierMetadata and ScopeMetadata as the annotations and javax.inject.Provider as the provider type. So I map this file the same way. Each marker keeps its place and becomes its readable counterpart, and every pi.c_2 becomes javax.inject.Provider.

I use the fully qualified javax.inject.Provider and keep the fields raw, without adding type arguments. That matches how most of the other single-file factories in this change do it and keeps the edit to a rename. The constructor order, the doc comment and the field assignments stay the same. Callers that pass providers in will need to hand over javax.inject.Provider instances, so the component code that builds this factory probably needs a look. A compile of the module, plus a check that get() still resolves each provider, should pin this down.